The Meta adapter has no way to serve native ads through the CloudX SDK. Publishers using Meta as a bidder cannot fill native placements, even though the adapter already provides bid-request extras and a native ad wrapper. We want the adapter to load a Meta native ad from the winning bid for the configured placement and hand it to the SDK. Impressions and clicks should be reported once the ad's views are registered. Load failures should map to sensible CloudX error codes: no-fill, internal error, or missing placement extras. The behaviour must be covered by tests.

Today the adapter can initialize and can supply bid-request extras, including a failure when the bidder token is unavailable. There is also a MetaCloudXNativeAd wrapper. Nothing, though, creates and loads a Meta NativeAd when CloudX asks for a native ad adapter, so native demand cannot render. I'll add an adapter class that reads "placement_id" from serverExtras. It builds a NativeAd, loads it with the adm bid through a NativeAdListener, and on load wraps it in MetaCloudXNativeAd with a MediaView and AdOptionsView. I'll expose it through a kept NativeFactory object that the SDK can reach by name, matching how other formats are probably looked up.

Error mapping follows the adapter's existing style. A null or empty placement reports ADAPTER_INVALID_SERVER_EXTRAS right away, with no load attempted. Meta's NO_FILL_ERROR_CODE becomes ADAPTER_NO_FILL, and every other Meta error becomes ADAPTER_INTERNAL_ERROR with the code and message kept in the text. onLoggingImpression and onAdClicked forward to the listener, and onMediaDownloaded does nothing. The wrapper gets a liveness lambda (nativeAd === ad) so it can tell when the adapter has been destroyed or the ad replaced. destroy() destroys the Meta ad and drops both the reference and the listener, so late callbacks go nowhere.

For tests, the Meta SDK is stubbed in this project. I need the NativeAdBase stub to expose a settable loadErrorCode so a test can force onError. tearDown resets it to null so it doesn't leak into other tests, alongside the existing resets of BidderTokenProvider.available and the test ad type. That stub field still needs adding in the test sources, as do NativeParams and NativeEvents helpers if they don't exist yet.

The test should pin down several things. A successful load yields a native ad whose title reflects the placement ("Ad meta-native"). prepareForInteraction on a clickable view returns true. After clicking it, the events are exactly loaded, impression, clicked, in that order. Error code 1001 maps to no-fill and 2001 maps to internal error. An empty Bundle yields the invalid-extras error as the sole event.